The MediaPipe face detector calls LandmarkUtils.flattenPoints to turn a face's landmark list into a flat contour path, but LandmarkUtils has no such method, so the detector does not build. Landmarks need to be handed over as interleaved x, y pairs, the form landmarkAt already reads.

LandmarkUtils already reads contours as interleaved pairs: landmarkAt takes an index and reads the array at 2·index and 2·index+1, scaled. MediaPipeFaceDetector builds each FaceContourPoints path from LandmarkUtils.flattenPoints(landmarks), in both transform and transformBitmap, and that member does not exist yet. I am writing it from what its callers need. It takes a List of MediaPipe NormalizedLandmark, allocates twice the list's size, and writes each landmark's x() at even slots and y() at odd slots. I do not apply any scaling, because the path stays normalized to the image and landmarkAt does the scaling later. The z coordinate is dropped.

An empty list gives an empty array. The file also needs the NormalizedLandmark import. Because LandmarkUtils is a Java abstract utility class, a static method fits with its other helpers. A test should check that landmarks (a, b) and (c, d) flatten to [a, b, c, d], and that landmarkAt(1) on the result reads back (c, d) scaled.